The recent calls widget draws its layouts through a scattered set of helpers with unclear names (`cx.c_2.f`, `bu.e_2.d`, `bu.a_2.c`, `a.a_2.c`, `com.bumptech.glide.d_2.X`). It also takes its size type from one module and its night-mode check from the call-log types module, while sibling widget files use other sources. That makes the widget hard to read and easy to break when one of those helpers shifts. The widget, its item content and its header should all use one consistent set of Glance layout entry points and one shared source for night mode and size. Rendering and click behaviour must stay exactly as they are.

Right now `RecentCallsGlanceWidget` reaches Glance through calls I can't read at a glance. Images go through `cx.c_2.f` and text through `bu.e_2.d`. Columns go through `bu.a_2.c` and boxes through `a.a_2.c` with an alignment constant `c5.c_2.e`. `provideGlance` hands its root lambda to `com.bumptech.glide.d_2.X` without any visible continuation. The size type comes from `WidgetSizeResolver.resolve`, and its name comes from `WidgetSize.toName`. The item and header content classes check night mode through `CallLogCallTypes.isNightMode()` and lay out rows and spacers through `b2_2.c` and `d_2.c`. Every one of these is a place where a reader has to guess what is being drawn.

My plan is to route every primitive through a single facade with honest names (text, image, row, column, box, spacer, provideContent). I'll also add a shared `WidgetUtils` in a common package. It will own `isNightMode`, the background opacity colour, and `getWidgetSizeType`, which reads the size from the options bundle. Size names will come from `SizeType.nameOf`, on the same `SizeType` that the content classes already lean on through `glance.sizing`. I'd rather do this than rename each helper in place. One facade gives every file the same vocabulary, and the next widget file can't drift back to its own private helpers. Putting night mode in a widget-level utility also makes more sense than keeping it in the call-log types.

`provideGlance` needs care. The content provider suspends and never returns normally, so I'll call it through `suspendCoroutineUninterceptedOrReturn<Nothing>` and pass the continuation in explicitly. That makes the suspension visible instead of hiding it inside a call that looks plain. The root lambda keeps its key, -2116152303, and its index, 8. The content class keeps its role, but the new call sites use the name `ZalteLorContent`. That name is unclear to me and worth checking before I settle on it. Index 8 and the others (1, 2, 4, 6, 7) must keep pointing at the same branches.

The argument shapes shift, so I have to go through each call. The new column takes two alignment values where the old call took one. The item column becomes (padding, 0, 0, ...). In the title bar, the existing 2 now sits in the third slot, presumably horizontal alignment, with 0 before it. I need to confirm that 2 means what it meant before, or the title bar will move. The spacer gains a trailing 0 for its defaults mask. Both box call sites drop the opaque constant for `Alignment.Center`, which I believe is what `c5.c_2.e` held. That needs a check. The unused `CallButtonRestartBlock` import goes.

Some things stay as they are. `widgetId` is still parsed by keeping only the digits of the glance id. The top padding is still 16 or 14 only at size 8. The call button is still 42 by 42, and the back button is 24. The call and back actions must still carry the size name under `ArgKeys.widgetSizeKey`. I have to make sure `SizeType.nameOf` produces the same strings `WidgetSize.toName` did, because the click actions probably parse them back. If they differ, those actions would misread the size.

For tests, I'd pin `getWidgetSizeType` against known option bundles, at least for 8 and 16. I'd check that `SizeType.nameOf` round-trips with what the click actions expect. `isNightMode` should follow the configuration's night mask, and background colour 2 should pick the dark drawable only when night mode is on. `applyOpacity` should give alpha 0 for opacity 0, full alpha for 2, and half for anything else. A screenshot or layout check on the title bar and the back and default buttons would catch an alignment slip.